The two gallery pick callbacks in InstaSquereActivity are called galleryListenerA and galleryListenerB. The names say nothing about what each one handles: one sets a background picture, the other replaces the main image through the "Change" option. Both call GalleryFinal.openGallerySingle and are told apart only by their request codes, so the comments and call sites are easy to misread. The listeners should get names that say what they do, with every comment that mentions them kept in step. The view-to-bitmap helper also wraps its result in a BitmapDrawable only to unwrap it again. That step should go, and behaviour must stay exactly the same.

Today the activity has two GalleryFinal.OnHanlderResultCallback fields. galleryListenerA answers the pick opened from category position 0 with requestCodeGrid (150). It loads the chosen picture into blurImageView and sets colorChanged back to false. galleryListenerB answers the pick opened from the long-press "Change" option with the Integer requestCode (1000). It copies the picked image into ".Instasquaretemp/IMG1.jpeg" and reloads mainImage from that copy. The letters A and B give no hint of which is which. Several comments lean on these names: the tempImagePath field doc, the requestCodeGrid doc, the category-position comment and the comment where requestCode is assigned. Anyone reading them has to jump to each listener's body to work out its role.

I'll rename galleryListenerA to backgroundPickListener and galleryListenerB to changePickListener. These names match the UI actions the comments already describe: the background category and the "Change" option. Both fields are private to this class, and no other code file changes, so the renames stay inside this file. I'll update both openGallerySingle call sites and every comment that names a listener. I'll re-wrap the comments whose lines get longer so they stay within the column width. A name built on the request codes, such as a grid listener, would be confusing, because requestCodeGrid belongs to the background pick, not to any item grid. Naming by purpose is clearer.

The second cleanup is in the helper that draws a view into a Bitmap through a Canvas. It then builds a BitmapDrawable around that bitmap and returns bmd.getBitmap(). The existing comment already says this returns the same bitmap that was created above. The drawable is never kept or drawn, so returning bmp directly gives the same object with no behaviour change. Dropping that code leaves the BitmapDrawable import unused, so I'll remove the import as well. The helper's callers get the identical bitmap instance, so nothing downstream needs to change.

The edge cases are mostly about getting every reference. A missed call site would fail to compile, which is easy to catch. A missed comment would quietly keep the old name. I'll search the file for both old identifiers and both spellings so that none is left behind. I also want the request-code separation to stay as it is: 150 for the background pick and 1000 for the change pick. The comments that explain why the codes must differ need to keep that meaning under the new names. The reqeustCode parameter spelling and the OnHanlderResultCallback type name come from the library's interface, so I'll leave them alone.

Because this is a rename plus a removal of a redundant wrapper, there is no new logic to test. A useful check is that picking from category 0 still fills blurImageView and clears colorChanged. Choosing "Change" on the main image should still rewrite the temp JPEG and reload mainImage from it. For the bitmap helper, a test could confirm that the returned bitmap has the view's width and height and holds the drawn content.

If any instrumentation or reflection looks up these private fields by name, it would break. That seems unlikely for private listeners, but I'll still grep the project before finishing. Apart from that, the build and a quick manual pass through both pick flows should be enough to confirm behaviour is unchanged.